The PaymentTest case where a direct method's deep link fails and then succeeds on try again is unreliable. The test taps try again immediately after the failure, so the retry can be ignored and no new transaction is started. The test should behave like a person who taps later, so it passes dependably.

Today the test chooses a method, sends the p_mm_error deep link, waits for layoutFail to show, and clicks btnTryAgain right away. It then expects the methods list again and a second transaction on the server. As I understand it, GetDefinePackageVM drops a request that equals the last one. Requests carry the time in seconds, probably from DateTimeUtilsSDK.formatTimeToNumber. A retry inside the same second can therefore match the first request and be dropped. That would leave only one transaction and make the assertion flaky.

I will not change the view model's duplicate check. It has a purpose, and a real user never taps that fast. Instead the test should record formatTimeToNumber(Date()) at the failure and use settle to wait until the value changes, then tap. The page reference no longer needs to be reassigned after the retry because nothing reads it again, so it can be a val. The test should still pin down that try again yields exactly two transactions and that the later p_mm_success deep link reports the payment.